The drive-health display in the check-disk UI no longer compiles. Its string resources are now generated under a different package, since they belong to a different module than before. The display should pick up the health strings from where they now live so the screen builds and shows the same labels.

This file imports Res and the four drive_management_drive_health_* string keys from com.elnevex.backup.app.generated.resources. The generated resource accessors now probably live under com.elnevex.backup.backup.generated.resources, most likely because the resources moved into a module with a different name. The old imports therefore no longer resolve. I switch to the new package and keep the four explicit key imports. I add a wildcard import from the same package, which brings in Res along with them. The explicit imports then duplicate the wildcard, but they are harmless and keep the used keys easy to see.

Any other file that imports from the old app package needs the same change, so I still have to search the project for it. The key names stay the same, so how the StorageDeviceHealth values map to labels should not change. The build itself is the main check. A small UI test can confirm that each health state, including unavailable, still shows its expected text.